The iterator-disposal code in the configuration classes calls helpers with meaningless names like `c.i` and `M`, so nobody can tell what the `finally` cleanup does without digging. Readers need the type check and the disposable type named for what they are, with behaviour unchanged.

In RedactorConfiguration the `finally` block calls `c.i(iterator, M.class)` and then casts to `M` to call `dispose()`. Judging by that cast, `c.i` is probably a runtime type check and `M` a disposable interface, but the names say neither. The same pattern repeats in MetadataCollection, MetadataRedaction, TextDocumentInstance and RedactionSerializer. Those files also use `c.f` as a safe cast, plus `ap`, `o` and `ac` helpers. The renamed types are `Operators` (with `isInstance` and `as`), `IDisposable`, `StringExtensions`, `Char` and `ObjectExtensions`.

I'm keeping the structure exactly as it is. The check still runs in `finally`, so the iterator is still disposed on an early return of a match. I'm renaming rather than switching to `instanceof`, so every call site reads the same across files. Every importer has to be updated along with the renamed classes themselves. RedactionSerializer has a comment that still says "only when it is an M", which probably needs rewording. A test should confirm that a disposable iterator is still disposed after an early return.